The upload status list references its row layout and placeholder image through nonstandard resource classes, R.layout2 and R.drawable2. Other views do the same. These references need to point at the standard generated resource classes so the views resolve their resources normally and the build stays consistent.

In VideoUploadingListView, createViewHolder inflates the row through ViewUtils.inflate using R.layout2.list_item_upload_file_status. The cover binding sets its placeholder with R.drawable2.placeholder. It is unclear why these layout2 and drawable2 class names exist. Android generates R.layout and R.drawable for resources under the usual directories, and the other resource lookups here, such as R.id in BannerViewPager, already use the standard classes. BannerViewPager has the same problem with R.layout2.banner_advertisement and banner_advertisement_new, so this is a project-wide cleanup and not a one-off.

The fix is a plain reference swap. I keep the resource names the same and only move them to R.layout and R.drawable. I do not add any aliasing or indirection. The logic does not change: coverPath selection, setImageURI and the ViewHolder creation stay as they are. I still need to check that list_item_upload_file_status and placeholder really exist as standard layout and drawable resources, and search for any remaining layout2 or drawable2 uses. A compile plus a quick check that an upload row inflates and shows the placeholder is enough verification.